Some UI code needs to refer to tooltip arrow sizes (standard and compact) and to tooltip, button and scroll-bar colours by resource ID. The DimenRes2 holder does not expose these yet, so that code cannot reference them. Expose them so the styling code can resolve its resources.

DimenRes2 is an abstract holder of public static int resource IDs such as dimenM, dimenN and dimenO, and callers read those fields to look up resources. The tooltip-related code that is about to use arrow dimensions and tip, button and scroll-bar colours has nothing to reference. So I am appending fields in the same style: arrowHeight, arrowWidth and their compact variants, plus buttonText and its alt and legacy forms, scrollBarColor, tipsBackground and its legacy form, tipsStroke, tipsTextColor, typeOneBackground and typeOneText. I am keeping them as plain static ints to match the existing fields rather than adding a separate class.

The numbers must match the actual resource table. The arrow values fall in a different range from the colour values, which fits them being a separate resource type that happens to live in this holder. I also need to check that no value collides with an existing ID in this file. Other files probably define or use these resources too, and they still need a look. A simple check that each field resolves to the intended resource would pin this down.